Over the JSON-RPC interface, Player.GoPrevious and Playlist.Open both answer "OK" but do nothing to playback. Remotes that use them cannot go back a track or start a playlist. Also, replies still contain escaped slashes ("\/") even though a cleaned-up version is already computed and logged. All three should work as they claim.

In JsonCommand, Player.GoNext calls player.playNext(), but the Player.GoPrevious branch only writes result "OK". Playlist.Open reads playlistid from params and then never uses it. Both should drive the player: playPrevious() for GoPrevious, and playPlaylist(playlistid) for Open. Those calls on the player probably exist already, given how GoNext works, but I still need to confirm their signatures. At the end of the reply, outS is built by replacing "\\/" with "/" and is logged, yet out.append still writes outJSON.toString(). So what the client receives differs from what the log shows. Appending outS fixes that.

Separately, XbmcPlayer's stop path now resets when isCurrentFile() is true, not only when isPlaying(). That means a paused track also stops cleanly. Tests should check three things: GoPrevious moves back a track, Playlist.Open starts the given playlist, and JSON replies carry plain "/" in paths.